Six course-entry helpers on BaseContextView (enterCourseLearnning, enterCourseLearnning2, enterCertLearnning, enterCertLearnning2, enterContinueLearnning, enterContinueLearnning2) each force-unwrap the result of getContext() with a non-null assertion at the top. That assertion probably does nothing useful and only adds compiler noise. It also suggests a crash risk that the rest of the code does not expect. The helpers should read the context the same way without the needless assertion. Navigation into course learning, cert learning and continue-learning must behave exactly as it does today.

Each of these extension functions sets val context = getContext()!! near the top and then uses context to start activities. It does this on the direct paths and inside the retrofit callbacks that run after getCourseLearnGson returns. These include the CourseLearningActivity and CourseLearningNewActivity launches described in the comments. The functions only read context. They never test it for null, and no branch in them handles a missing context.

Nothing else in the project changes with this, so the declared type of getContext() on BaseContextView stays as it is. The later uses of context, such as building intents, need a non-null Context. If getContext() returned a Kotlin nullable type, dropping the assertion would stop them compiling. So the declaration is probably already non-null, and the assertion is redundant and only produces an "unnecessary non-null assertion" warning. I still need to look at the declaration before committing. If it turns out to be a platform type from Java, the assertion does do something. It makes a null fail at the top of the function instead of at the first real use, which in the fetch paths could be inside the network callback. In that case I would have to decide whether that later failure is acceptable. I would not just delete the assertion.

I considered adding a null check with an early return in each function. That would only make sense if getContext() can really return null. It would also quietly swallow navigation instead of showing the problem, which changes behaviour, and the task asks me not to change behaviour. The smallest correct step is to drop the assertion in all six functions in the same way. That keeps the two variants of each helper alike, the plain one and the one taking type.

Apart from the assertion, nothing in these functions should change: the learn_type handling, the cache branches, the calls that use App.token!! and cert_id, and the choice of screen by type in the 2 variants. I am leaving the App.token!! assertions alone because they are a separate concern. For a test, the build should show the assertion warnings gone. A smoke check of each entry path, with cache both true and false and with type 2 and a value other than 2, should still open the same activity as before.